Across many activities, fragments and custom views, the result of findViewById is cast to View even though the call already returns a View. These casts are redundant noise that lint and IDE inspections flag. They also make it harder to see the casts that really narrow the type. The wanted outcome is consistent view lookups with no pointless casts and unchanged behaviour.

In the setup code of FliterProductActivity, sortView, filterView, choosedTagView and chooseView are each assigned from a findViewById call wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only adds clutter and inspection warnings. The same pattern recurs elsewhere: activities calling findViewById directly, fragments and views calling mParentView.findViewById, and at least one local variable. I am dropping the cast everywhere the target type is plain View.

I am keeping the casts that really narrow the type, such as those to ImageView, TextView, Button, ListView and the custom types like MyGridView and TimeTickTextView. Those would fail to compile without the cast on an older SDK. I am also not switching to the generic findViewById overload, which would change the compile-time requirements more broadly than this cleanup needs. The fields are presumably declared as View, so nothing else should need to change, though that is worth confirming where a declaration isn't obvious. Since behaviour is identical, a clean build and the existing screens opening normally are enough. No new test is warranted.